When a Five_ANDocInfo is passed through a Parcel, its page count and encrypted flag come back as defaults, because only name, path, size and the selected flag survive the trip. Both fields need to round-trip so receivers see accurate document details.

Right now writeToParcel writes the file name, path, size and a selected byte, and CREATOR reads those four back in the same order. The class declares `encrypted`, and it probably inherits or declares `pageCount` too, but neither field is written or read. So any copy rebuilt from a Parcel has `pageCount` at zero and `encrypted` at false, whatever the sender had. The class comment even documents the order as ending at the selected byte, which shows the two fields were simply left out.

I'll append an int for `pageCount` and a byte for `encrypted` after the selected byte on both sides, keeping the existing order untouched. For the boolean I'll use a 1/0 byte, as `selected` does. I'll also update the comment so it lists the full order.

A test should set a non-zero page count and encrypted true, write to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches.